The preferences helper in `com.melmetra.fittr.utils` is named `UserSession`, but it stores much more than session state: common app data, search filters, unit preferences and cached paths. The name misleads readers. It should be renamed across the codebase to describe what it actually holds, without any change in behavior.

In PhotoUploadListener, after a successful upload, the code checks that the fragment's context is non-null and that the activity is not finishing. Only then does it dismiss the progress dialog and record the local profile picture path through `UserSession.setProfilePictureLocal`. Other callers use the same class to read and write things like `getCommonData`, `setSearchFilter`, `getUserEvent` and `setUniversalUnitPref`. Those are app preferences rather than session data, so I'm renaming the class to `FittrPreferences`.

I'm considering a straight rename instead of a deprecated `UserSession` wrapper that delegates to the new class. Keeping both names would leave two entry points for the same storage. Because this is a rename, every import and call site has to change together, in both Java and Kotlin files. Once that is done, nothing should still refer to `UserSession` in any file. Method names and arguments stay as they are. The tests only need to confirm that the project compiles and that stored values, such as the local profile picture path, are read back the same way as before.